The order details screen for customer-service users builds its advertising image link from a host name written directly into the activity. Other screens do the same, and they don't agree on which host they use. Switching environments or moving the image service means hunting down every copy, and some screens end up loading images from the wrong place. I want this screen to take its image address from the app's shared configuration, like the rest of the app should. I also want its loaded, received and rollback order requests to keep working with the updated request-body helper.

Right now CSOrderDetailsActivity handles the advertising branch of its switch by routing to "/app/mine/invoice/img". It passes a "photo" extra that is a full literal URL with result.getAdvertisPhoto() appended. That host differs from the ones used in OrderDetailsActivity and InsuranceMsgActivity, so the three screens can point at different servers for the same kind of image. The fix is to use the shared UrlConstant.IMAGE_URL prefix and import UrlConstant. I could have pulled the string into a private constant in this class. That would still leave one host per screen, though, and the whole goal is one place to change it. Whatever IMAGE_URL holds needs to end with the query-parameter part the old literal carried, so that appending the photo path still gives a valid link. That is probably the case since the other screens rely on it the same way, but I still need to check it.

The second part comes from a change in ValidateHelper.generateRequestBody. Callers now receive a Map<String, RequestBody> rather than a single RequestBody. That is probably meant for part-style form submission. The three order actions in this file (loadedOrder, receivedOrder, rollbackOrder) each assign that result, so their local declarations have to change type. The API interface methods need to accept the map as well. That lives in another file and I still need to confirm it. AddDriverActivity and InsuranceMsgActivity get the same treatment, and any other caller of generateRequestBody will need it too.

The parameters themselves stay exactly as they are. Loaded and received send "id", and rollback sends "orderId", as the existing comments note. The token is still taken from UserDataHelper.getToken(). If getAdvertisPhoto() returns null, the concatenation will produce "null" in the URL, just as it did before. This change does not address that.

A test should check that the "photo" extra equals UrlConstant.IMAGE_URL followed by the advertis photo value. It should also check that each of the three order calls gets a map containing the token plus the correct id key: "id" for loaded and received, "orderId" for rollback.